Once a customer has more than one request row for the same release, for example a fresh request after a rejection, the lookup that checks whether a customer's release request exists stops working reliably. It should return the most recent request for that customer and release. Decisions such as whether the request counts as rejected must reflect the newest row, not fail or use a stale one.

Today `isCustReleaseExists` hands back whatever the repository's `existsByCustAndRelease` returns, and that query is declared to return a single `ImsCustomerReleaseDetails`. The JPQL already orders by `dateUpdated desc`, but a single-result return type means Spring Data probably throws once two rows match, so the ordering never helps. That is exactly the case after a rejection followed by a new request. I'll change the repository method to return a `List` and have the service take the first element, which is the newest given the ordering. When the list is empty I return null, so callers that check for absence should see the same thing as before. I'd rather keep the existing query than add a derived `findFirst...` method or a paging limit. The ordering is already there, and the list change is smallest. Other callers of the repository method probably need a look, since their return type changes too.

The test extends the existing reject scenario in `ReleasesTest`. After the release is rejected, it saves a second customer-release row with a `dateUpdated` one greater and `isRejected` false, then calls the service through an autowired `ImsIpReleaseDetailsService`. It asserts that the result is not rejected. That pins down both that multiple rows no longer break the lookup and that the latest row wins.